The photographer services screen crashes when a user types a number of people that is not a valid whole number, such as an out-of-range or malformed value, into the full-day or half-day pax field. Instead of crashing, the app should reject such input with the same pax-count error toast it already shows for values above the limit.

In the validation loop of ServicesPhotographerAdapter, both the fullDay and halfDay branches check that pax is non-empty and then call Integer.parseInt directly to compare it against 10. An empty string is guarded, but anything else parseInt rejects throws a NumberFormatException that nothing catches, so the app dies mid-validation. Possible inputs include a value too large for an int, stray whitespace, or something pasted in. What the input field lets users enter still needs a look.

I'll move the comparison into one small static helper that both branches call. It catches NumberFormatException and treats unparseable input as over the limit, so the user gets the existing error_pax_count_service toast and the method returns the item index as it does now. I prefer this to filtering the input field because it sits at the point of failure and also covers pasted text. The empty-string check stays in the callers. A test should confirm that 10 passes, 11 and a huge numeric string fail, and that non-numeric text fails without throwing.